The text-substitution routine for event dialogue is hard to follow because its locals are named s1, s2 and s3. One name, gp, is also reused for two unrelated things: the current row's speaker and the number of promoted hinas. Anyone extending the placeholder handling (@p, @h0–@h4, @t, @k, @m, @j, @c, @x, @lt, @z) has to trace each variable to learn what it holds. The locals should have names that say what they hold, with no change at all to the produced text, the balloon pop-ups or the order of substitutions.

Right now getChangedString builds its output in stages. s1 holds the text after the @n, @p and @h0–@h4 replacements. s2 starts as that text with @t and @k replaced, and every later step (@m, @j, @c, @x, @lt, @z) rewrites s2 in place. Inside the @j branch, s3 holds a randomly chosen self-introduction of the speaker. That self-introduction then replaces s2 entirely. The variable gp appears twice: in the @j branch it is the row's person index into nowEventHina, and in the @z branch it is ttpc.getPromoteNumber(). Nothing is wrong with the behaviour. The names just hide which string is the one being built and what the integers mean.

I plan to rename by role. s1 becomes text, because it is the raw line with the simple placeholders filled in. s2 becomes result, because it is the string that is returned. s3 becomes selfIntro. The first gp becomes person and the second becomes promoteNumber. Giving the two integers separate names matters most: the shared name suggests they are related, and they are not. I considered splitting the method into per-placeholder helpers. I am keeping it as one method with only renames, so that anyone reviewing it can confirm it is equivalent line by line. The comments already in the method describe each step well enough.

The main risk is changing meaning by accident. The @j step must still overwrite result with the processed self-introduction rather than append to it. That is what makes "@j" swap out the whole line. It must also still run before the @c step, so that no promotion comment lands inside a self-introduction. Within selfIntro, @c must still become the hina's character name and @p the hina's own name. Each call has to keep the method it uses today, replaceAll or replace, because replaceAll treats its first argument as a regular expression. I also need to check whether the enclosing class has fields named text, result or person. A local with the same name would shadow a field. That is harmless only if the method never meant to use the field, so I should confirm that.

The balloon handling in the @x and @z branches must not move. The slot is still promoCount. The tile is GREED or SAD depending on ttpc.getIsPromote()[promoCount]. For the manager, promoteNumber 0 gives comment set 2 with NAKI, 5 gives set 1 with BIKKURI, and any other value gives set 0 with GREED. The @lt text, which shows trlv + 1 as the level, stays exactly as it is apart from the variable it is assigned to.

The same kind of cleanup is worth doing in the related classes. Several setters in PlayerData take a bare i or pl, and setEventhina takes e. EventData.setTalk names its list land, and a scene uses s and n for a message and a dialog choice. Giving all of these descriptive names fits with this change. Javadoc that mentions a parameter by name has to be updated along with it. The small if/else in inTopTeam with an empty then-branch can become a single negated condition with the same effect.

A test should show that the output is identical before and after. With a fixed Random seed, a stubbed player, a camp and a promotion state, feed in lines that contain each placeholder. Check that the returned strings match and that the balloon tile indices and visibility match for promoteNumber values of 0, 5 and some other value, and for both promoted and non-promoted slots. One case should confirm that a line containing @j returns only the processed self-introduction.